The exception factory carries redundant casts on values that are already correctly typed. It also has a method-wide suppression of unchecked warnings that hides nothing real. Clean these up so the compiler's warnings stay meaningful and the code reads clearly, with no change in behaviour.

In the factory's generic `create` method, the reflective constructor is already typed as `Constructor<T>`, taken from `type.getConstructor(...)` on a `Class<T>`. So `newInstance` returns `T`, and the `(T)` casts on both the two-argument and three-argument paths do nothing. They are the only reason the method carries `@SuppressWarnings("unchecked")`. Dropping the casts lets me drop the annotation too. I'd rather not keep a blanket suppression over the whole method: if someone later adds an unchecked operation there, the compiler should flag it. The result stays the same, including the swallowed `Throwable` in the first attempt and the `Exception` catch in the second.

Alongside this, the `MsgInfo(MsgTag)` constructor casts `CodeType.None.nocode` to `long`. That cast is probably just as redundant, assuming `nocode` is already a long or widens to one; I'll confirm its declared type. No new tests are needed. Existing tests should still show `create` returning the requested subtype with message and cause intact.